The ad code talks to the Google Mobile Ads SDK through single-letter, unclear names. The interstitial, the request builder and the listener have names like `k`, `e.a_2` and `c_2`, and the methods are `a`, `b`, `c`, `K` and `H`. No one can tell from reading it which call loads, shows, pauses or resumes an ad, and it does not line up with the SDK's documented API. Ads should use the SDK's public class and method names, and behave exactly as they do today.

Right now `AdManager` keeps the interstitial as a `com.google.android.gms.ads.k`. It builds requests with `new com.google.android.gms.ads.e.a_2().a()` and passes them to `interstitial.a(...)`. It attaches a `com.google.android.gms.ads.c_2` listener whose `H()` sends a new request. The banners get `adBuilderTop.b(deviceId)` and then `topBanner.a(...)`. `pauseBanners` and `resumeBanners` call `b()` and `c()`. `showInterstitial` checks `interstitial.b()` and calls `c()`. The Javadoc and the inline comment refer to these letters too. Behind each letter is a real SDK operation, but the code hides which one.

The danger is that the same letter means different things on different types. On the interstitial, `b()` is the "is it loaded" check and `c()` is show. On `AdView`, `b()` is pause and `c()` is resume. On the builder, `b(String)` adds a test device and `a()` builds. On the listener, `b(int)` is the load-failure callback. So I can't rename one letter everywhere. I have to map each call from its receiver and from how it is used. The `if (...)` around the show call tells me interstitial `b()` is `isLoaded()`. The onPause/onResume shape of the banner helpers tells me `b()`/`c()` there are `pause()`/`resume()`. The listener's close callback is the one that re-requests, so `H()` is `onAdClosed()`, `K()` is `onAdLoaded()` and `b(int)` is `onAdFailedToLoad(int)`.

I could keep the fully qualified style and only swap the class names. Importing `AdListener`, `AdRequest` and `InterstitialAd` is clearer and fits how `AdView` is already imported. The `@Override` annotations on the anonymous `AdListener` subclasses help me here: if I pick a listener method name that doesn't exist, the build fails instead of quietly adding a dead method. I'll leave the empty `onAdLoaded` and `onAdFailedToLoad` bodies empty. Changing behaviour isn't part of this.

I also need to keep behaviour unchanged in the places that are easy to miss. The interstitial request still carries no test device, while both banner requests still call `addTestDevice(deviceId)`. The bottom banner listener stays a no-op. `showInterstitial` still runs on the UI thread and still sends a request when nothing is loaded. The comments that named `H()` and `interstitial.b()` need to name `onAdClosed()` and `isLoaded()`, or they will point at methods that no longer exist.

Other code depends on this. `AdsTest` reads the private `interstitial` field by reflection and casts it to the old type. It also calls `ad.b()`, so it has to cast to `InterstitialAd` and call `isLoaded()`. The test also reads `ad.shown`. That is probably a field on whatever stands in for the SDK during tests, and I still need to check that its `isLoaded`/`show`/`loadAd` surface matches the names I'm switching to. The game-side classes (`PauseMenu`, `PauseScreen`) have the same problem with libGDX types such as `Group`, `Touchable`, `Stage` and `SpriteBatch`. Those get moved to their public names at the same time, so the whole project builds against the real APIs together.

The test that matters most is the existing one, `resumeGameShowsALoadedInterstitialElseAsksForOne`. It should pass unchanged apart from the names. When an ad is loaded, resuming shows it once and `isLoaded()` becomes false. Resuming again while none is loaded shows nothing and asks for a new one. After the second show, closing it triggers the next request through `onAdClosed`, so after some frames `isLoaded()` is true again. That last step proves I mapped the listener callback correctly. If I had wired the reload to the wrong callback, it would fail.